The multi-case flow collector in the account and camera code carries four branches, cases 14, 15, 16 and 18, that belong to library internals: offset snapping or animation, paging signal collection, paging event dispatch with verbose logging, and ripple state-layer handling. Nothing in our code constructs the collector with those case indices, yet the branches pull in Compose animation, ripple, paging and Android logging imports and bulk up a class that is already hard to read. I want those dead branches gone so the collector only covers cases that are actually used, with no change in behaviour for the live cases.

The collector switches on caseIndex inside emit and runs the matching body. Case 14 treats the value as an Offset and the owner as an Animatable. It snaps when either offset is unspecified or when the low 32-bit halves match, and otherwise launches an OffsetAnimationBlock in the extra scope. Case 15 hands a PagingSignal to PagingFetcher.collectSignal. Case 16 optionally logs under the "Paging" tag and then dispatches the event through withContext on the presenter's mainContext. Case 18 is a full ripple interaction handler. It queues presses while the node is detached, lazily creates a RippleStateLayer, tracks hover, focus and drag start and end pairs, and launches fade-in or fade-out with tween specs.

As far as I can tell, none of these indices is ever passed when a SwitchingCollector is built, so the branches cost readability and imports and never run. Before I delete them I still need to search the project for every SwitchingCollector construction and every literal 14, 15, 16 or 18 passed as caseIndex, including reflective or generated call sites. If any real caller exists, dropping the branch would turn real work into a silent fall-through, so that search is the deciding step.

I could keep the branches, or put a comment on them saying they are unused. Both leave the dependencies on ripple, paging and textselection in place, and those couple this file to internals it has no business knowing about. Removing the code outright is cleaner. I'll add one line to the class doc saying cases 14, 15, 16 and 18 were dropped because nothing constructs them, so a reader who sees the gap in numbering knows it is deliberate and doesn't reintroduce them.

After the removal, several imports become unused and should go: Build, Log, Animatable, LinearEasing, TweenSpec, DragInteraction, HoverInteraction, PressInteraction, Offset, invalidateDraw, the paging and pagingpresenter types, the ripple and ripplestate types, and OffsetAnimationBlock. FocusInteraction and Interaction stay imported, so they are probably still referenced in some other case. I need to confirm that before the build, along with CoroutineScope, launch and withContext, which the remaining cases may still use. It is also worth checking whether the helper classes these branches referenced, such as OffsetAnimationBlock, StateLayerFadeIn, StateLayerFadeOut and PagingEventDispatch, have any other users in the project. If they don't, they are dead too, but that cleanup is separate.

For edge cases, I need to know what the when does today for an index with no branch. If it has an else that throws or ignores, a stray 14 would now hit that path instead of running the old body. That is fine only if the search confirms no caller. The surrounding cases, 17 with its ensureActive and account state handling, and 19 onward, must stay exactly as they are. The closing brace of case 17 also has to remain intact after case 18's block is taken out.

A test should construct collectors for the live indices, at least 17 and one neighbour such as 19, and check that emitting still reaches the expected handler. That pins down that the deletion didn't disturb adjacent branches. Beyond that, a clean compile with no unused-import warnings and a project-wide search showing no caller uses the removed indices are the real guards.